The view lookups in FragmentSms and the other screens still cast every findViewById result by hand. Newer SDKs infer the type, so those casts are redundant noise that lint flags. They also leave unused imports such as RelativeLayout. The lookups should be cleaned up so the code reads plainly and builds without these warnings.

In FragmentSms.onCreateView I look up sms_count, btnPay, type, appBar and loading_layout, and each lookup has an explicit cast: CustomEditText, RippleView, Spinner, AppBarLayout and RelativeLayout. findViewById is generic in the SDK we compile against and infers the type from the field it is assigned to, so these casts add nothing. Dropping the cast on loading_layout leaves the RelativeLayout import unused in this file, so that import goes too. I keep the AdapterView, ArrayAdapter and Spinner imports because the spinner setup probably still uses them. The other casts in onCreateView, such as the MainActivity cast on getActivity(), are not findViewById casts and stay as they are.

Behaviour shouldn't change. A wrong view type in the layout would still fail at runtime with the same ClassCastException, just at the implicit cast. The same cleanup applies to RegisterActivity, SaleFinishFragment and the License fragments. The one check is that each field's declared type matches its view and that nothing else in a file still needs a removed import. A compile and lint pass is the real test.